Every download through DownloadFileThread is reported as failed when the server sends no Content-Length header, even if the file downloads fine. Each finished download also leaves its thread running forever. Downloads with no declared size should count as successful, and the thread should end once it has reported its result, so threads stop piling up.

Right now run() calls Looper.prepare(), downloads, posts a success or failure message through sendMsg, and then calls Looper.loop(). That blocks until something quits the looper. Probably nothing ever quits it, so every thread sticks around. This thread doesn't seem to need to handle messages of its own after posting the result, so I'll quit the looper right after posting instead of looping. I'm keeping prepare() in case sendMsg or a Handler made on this thread needs a looper; whether it really does still needs a look. I'll update the comment to say the looper is now quit after the result is posted.

For the completeness check, downloadFileString compares urlConn.getContentLength() with the file size on disk. That value is -1 when the header is missing, so the check always fails and returns SW_DOWNLOAD_FILE_ERROR. I'll only compare when the length is zero or more. A declared size that doesn't match should still count as incomplete. Tests should cover three cases: a missing header counts as success, a size mismatch still fails, and the thread ends after it reports.